The operator list adapter is hard to read and maintain. Its icon loading goes through cryptic short method and class names, and the row text reads a field that no longer matches how the rest of the app names the operator name. I want it written against the image library's normal public API, using the same operator-name field that the other screens use.

Right now onBindViewHolder sets operatorNameText from currentOperator.label.toString(). It then builds the icon request through unclear calls: c.c.a.c_2.d(context).q(image).j(placeholder), followed by z, w and v on a cast builder. Reading the chain, these seem to be with, load, placeholder, transition, listener and into. So I'm mapping each call one-for-one to Glide.with(context).load(...).placeholder(R.drawable.ic_blank_circle), a crossfade transition, the OperatorIconListener, and finally into(iconImage). That keeps the same step order instead of restructuring the load. The raw cast to RequestBuilder remains for now.

This only works if the related code moves with it. OperatorIconListener has to implement RequestListener<Object> with onLoadFailed and onResourceReady, and the click handler reads item.operatorName, so LineItem probably needs that field. A null operator name still throws at toString(), and the comment above it, which still says label, needs a look. A test should bind a row, check the name text, and confirm the icon request targets iconImage with the blank-circle placeholder.